The grain filter and its sibling camera filters are written against a local set of filter and GL helper classes rather than the CameraView filter base class they are meant to plug into. Their lifecycle hooks (init, draw, size change, copy) do not match the base class the camera pipeline calls. As a result the filter cannot be used as a regular CameraView filter. I want the grain filter to work as a normal CameraView filter, with the same visual behaviour as today: the same strength and colorful defaults, a fresh random seed per instance, lazy grain texture upload, and error reporting for a missing bitmap.

Today the grain filter extends a local BaseFilter and overrides copy, onDraw, onInit and onOutputSizeChanged. It leans on a handful of local helpers: one for error reporting, one for GL checks, one for texture loading, and an oddly named class whose only use here is to produce a random float seed. The sibling soft light, soft highlight and bulge filters are being moved onto the CameraView BaseFilter at the same time. If this one stays on the old base, it is left overriding hooks that nothing in the pipeline calls any more. So the job is to rebase it onto the CameraView base and speak that class's lifecycle.

The hook mapping follows what the siblings use. Uniform lookup moves from onInit to onCreate(program). Per-frame uniform setup moves from onDraw to onPreDraw(time, matrix). The size callback becomes setSize(width, height). Copying becomes onCopy. I keep the super calls at the top of each override, as they are now, so the base class still does its own program and size bookkeeping first. I want to confirm that the CameraView base's public copy() actually routes through onCopy and that setSize is the overridable size entry point. The siblings rely on the same assumption, but it still deserves a look.

For the helpers, I switch to what the library world already provides rather than keeping local wrappers. Uniform checks go to Egloo.checkGlError and Egloo.checkGlProgramLocation, matching the other filters. The missing-bitmap report goes to Timber.e. The seed comes from Random.Default.nextFloat. Texture upload goes to OpenGlUtils.loadTexture(bitmap, -1, false). The old loader took two trailing booleans and the new one takes one. I need to check that the flag I keep is the one that controls recycling, because the bitmap is shared between a filter and its copies and must not be recycled by the first upload. Keeping thin local shims would also work, but it would leave this file as the odd one out next to its siblings.

The behaviour around the edges should not move. A null bitmap still leaves textureId at -1, logs, and returns before any of this filter's uniforms are set. That means it retries and logs every frame, as it does now. Until setSize runs, resolution stays at (0, 0), so the noise UV collapses and the whole frame shifts by one noise value. That is unchanged. The constructor still draws its seed at construction. onCopy still passes mask 4, so strength and colorful carry over, the bitmap is shared, and textureId starts fresh so the copy uploads its own texture on first draw. Texture unit 3 and the seed hashing stay as they are.

Beyond this file, the other filters need the same renames and helper swaps. Any caller that referenced the old onInit, onDraw, onOutputSizeChanged or copy overrides directly needs checking too. The local helper classes may become unused once everything moves over. I also need to confirm that SizedFilter's contract still lines up with setSize, since this filter implements it alongside the new base.

A test should pin down several things. onCopy returns a distinct instance with the same strength and colorful values and a textureId of -1. The defaults mask still zeroes strength when bit 1 is set. setSize writes width and height into the resolution array. With a GL context, onCreate should resolve all five uniform locations, and onPreDraw with a null bitmap should return without setting uniforms.